This one-argument callback, and the callbacks around it, are written against types whose names say nothing: an interface called `bv3`, a unit value `zs9.a`, a scope type `CoroutineScope2`, and a launch helper called as `BuildersKt2.launch(scope, null, null, block, 3)`. That makes the code hard to read and keeps it from working directly with ordinary Kotlin and kotlinx.coroutines callers. I want these callbacks to expose the standard Kotlin one-argument function type, return the standard Unit, take the standard coroutine scope, and launch coroutines in the usual way. Every case must behave exactly as it does today.

`MultiLambda` is one class that serves many call sites. It switches on `kind` and casts `first`, `second` and the argument for each case. Today it implements `bv3`, and both `result` and `unit` have the type `zs9`, with `unit` set to `zs9.a`. Case 7 casts its captured scope to `CoroutineScope2`. The segment case calls `BuildersKt2.launch(coroutineScope, null, null, new ApplyStateCoroutine(...), 3)`, but only when `segment.position >= 0`. The draw-scope case stores a `PlacementLambda` in a variable typed `bv3` and then invokes it. It is unclear what these names stand for. From how they are used, they act as Kotlin's `Function1`, `Unit.INSTANCE`, `CoroutineScope` and the `launch` builder.

I plan to switch to the real types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlinx.coroutines.CoroutineScope`. For launching, I want to call `BuildersKt.launch` with the context and start mode spelled out. I will not carry the nulls and the trailing `3` over, because that mask form probably depends on a defaults helper that Java callers should not reach for. The `3` most likely marks the first two arguments as defaulted. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same context and the same eager start.

This is not a change to one file. `ComposeLambda7`, `ActionLambda3` and `ViewModelActionLambda2` also take the scope type and launch coroutines, so they move the same way, constructor signatures included. I still need to check that `PlacementLambda` implements `Function1`, because the `bv` variable now relies on that. I also need to check every place that builds a `MultiLambda` or casts it to `bv3`. The `@Override // unnamed.bv3` comment becomes stale and is worth a look.

Tests should confirm that behavior does not change. Every case should still return `Unit.INSTANCE`. Case 7 should still floor the width at 1 and clamp the hour to 0..23 at the right edge. A segment with a negative position should still launch nothing, and a segment with a non-negative position should launch exactly one coroutine on the captured scope. The launched coroutine should start right away with the default context.